In the grid selection test setup, the grid is sized by a manual measure and layout call instead of the real window layout pass. The tests should get their 480 x 800 size the way the app does, so that they exercise realistic layout behaviour.

Right now setup calls a private `layout()` helper. It measures the grid with EXACTLY specs of 480 by 800, calls `grid.layout(0, 0, 480, 800)`, then idles the main looper. Only after that does it call `recalculateGrid()`. But the grid is already attached through `activity.setContentView` with `FrameLayout.LayoutParams(480, 800)`. So the window's own traversal will measure and lay it out at that size anyway, and the manual pass probably just duplicates it. It may also lay the grid out in a way a real frame never would.

I'll drop the helper and only idle the main looper, letting the window lay the grid out on its next frame. Then I'll keep `recalculateGrid()` as the presenter does. The `View` import becomes unused and goes. A test should pin down that the grid really ends up 480 x 800 before the touch helpers fire. If the looper idle doesn't trigger a traversal, the selection tests would quietly run against a zero-sized grid.